The test base class gives no short way to put the app in the state a returning user sees, with a registered id, a profile on the server and in the prefs, and to land on the main screen. LaterRunTest does all of this setup inline. Upcoming main-screen tests, such as ones that list nearby people, would each have to copy it. They would also need another registered user with a profile and a location near the device. Shared setup for both situations is wanted, so main-screen tests stay short and consistent.

Today AppTest offers `launchApp()` and `peer(srNo)`, and LaterRunTest builds the "earlier run" by hand. It registers a new user id through a PeerClient and sends a SetProfile. Then it closes the connection without waiting for any reply. After that it writes the id, srNo, username and both profile-present flags into KnowMePrefs, launches, and waits up to 20000 ms for MainActivity. Since it never waits for the SetProfile result, the profile may not be stored when the app starts. That is a probable source of flakiness.

I'll move that sequence into a helper on AppTest that takes a username and srNo and returns the MainActivity that `host.waitForActivity` yields. Before closing the earlier client it should await a response with `hasResult`, with a 5000 ms timeout. It should also set `isVisible`, so other users can see the profile. The status string is built from the username, so each user's profile differs. Alongside it goes a second helper for a nearby peer. It builds on `peer(srNo)`, sets a visible profile, awaits the result, then sends SetLocation with the given latitude and longitude. I don't await anything after the location is sent, because I'm not sure what the server sends back for it. Tests should poll for the effect they expect instead. The peer stays open and is returned, so the caller owns it.

LaterRunTest then shrinks to one call of the new helper before its existing online check. That test should still show that a stored registration goes straight to main and connects. The profile now has a different status and is visible, which shouldn't affect the online check, but it is worth confirming.